On the batch page, the Resources tab comes up empty when a user opens it. Its list of resources should load the first time the tab is shown, as the other tabs' data already does, so tutors see the batch's materials without any extra step.

The tutor's batch page probably asks each tab's fragment to fetch its data through `loadData()` when that tab is first shown. `ResourcesFragment` has `loadResources()` but no `loadData()` override, so that call probably lands on a base method that does nothing. The tab's recycler view then never gets an adapter with items. I'll give `ResourcesFragment` a `loadData()` that simply calls `loadResources()`. I prefer this to loading eagerly when the view is created, because it keeps the page's rule that a tab loads only when shown. The fragment's doc says a child account makes no request and only stops the spinner, so that path is left as it is. The student's batch page can reuse the same fragment for its resources tab. That page has to call `loadData()` itself after a `commitNow()`, and it has to act as the fragment's interaction listener.

In `BatchDetailsActivityTest`, the test already checks that page 3 is a `ResourcesFragment`. Next it should select tab 3 and find `R.id.recycler_view` in that fragment's view. Then it should await an adapter that is non-null with a positive item count. That pins the load to the moment the tab is shown. The test's stub probably needs to return at least one resource for this batch, which still needs a look.